SeriesSeasonSubtitle is annotated with a custom @JsonName and compares fields through an ObjectsUtil helper. The rest of the model layer is moving to Gson's field naming and Kotlin's equality intrinsic. This class should match them so it binds and compares the same way.

Today SeriesSeasonSubtitle marks seasonNumber and episodes with @JsonName("seasonNumber") and @JsonName("episodes"). Its equals calls ObjectsUtil.areEqual on each field. Sibling models such as MovieDetailGenre, MovieActor and MovieSubtitle are switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Left as it is, this class would be the odd one out. If the JSON layer reads only SerializedName, its fields would silently stay null. I keep the key strings exactly as they are, since a renamed key leaves its field null without any error.

I switch both annotations to SerializedName, swap both ObjectsUtil.areEqual calls for Intrinsics.areEqual, and add the two imports. Intrinsics.areEqual treats two nulls as equal, so equals should still pass for two instances that are both null, which is the default here. The other methods and EpisodeSubtitle probably need a look for the same leftover helpers. A test should parse a JSON sample and confirm both fields are filled. It should also check equals on null and non-null values.